In ClassesWorkWriteActivity, the code that builds the web-service arguments is cluttered. The school id in loadSubject and the user id in the lesson-log save go through a verbose StringBuilder chain just to become strings. It should read plainly and send exactly the same values.

Right now loadSubject builds its single argument to "findSchoolSubject" as new StringBuilder().append(Session.getUser().getSchoolId()).toString(). The lesson-log save does the same with getUserId() for "batchSaveOrUpdateLessonLog". Nothing is broken. It is just noisy: a multi-line builder expression hides what is really a one-value string conversion. The comment above loadSubject already says the school id goes over as its string form.

Writing the value + "" says the same thing on one line. It produces the same string that StringBuilder.append followed by toString would, and that holds whether the getter returns a primitive or an object. If it returns a null object, both forms give "null", so that case doesn't change either. String.valueOf would also work, but + "" is the shortest, and it changes neither argument order nor the other arguments (getUserName and json.toString()). No other code needs to change. A test, if any, only needs to check that the argument arrays passed to requestWebService still hold the same string values as before.